In the SAProuter password panel, changing a router password that is already filled in does not work as expected. Typing or pasting a new password over an existing one should replace it as long as the new one has at most eight characters. A password longer than eight characters should be refused, and the previous password should stay unchanged. Users need to be able to update a stored router password without clearing the field first.

The password field in B1SAProuterPasswordPanel enforces an eight-character limit. I suspect the check looks at the length already in the document plus the length of the incoming text, and ignores the characters that the same edit removes. setText on a JPasswordField replaces the whole content in one operation. With "abcde" in the field, setting "vwxyz123" would then count as thirteen characters and be refused, even though the result is only eight. Before I change anything, I need to check whether the limit is a DocumentFilter, a custom Document or a key listener. The fix is to judge the length the field would have after the edit: the current length, minus the part being replaced, plus the new text. I prefer this to clearing the field first, because a paste over a selection goes through the same replace path and would still fail.

The boundary cases are that exactly eight characters are accepted and nine are rejected. A rejected edit must leave the previous value intact. It should not truncate the input or blank the field. Null or empty replacements should still be allowed. The test builds the panel on the EDT and finds the field with WizardDriver.find. It sets "abcde" and then "vwxyz123", expecting the second value to replace the first. It then sets "123456789" and expects "vwxyz123" to remain.